The helper's field that holds the recipe database is called settingsStore, yet it is a RecipeDatabase. Callers use it to read and save home JSON, categories, recipes, forks, favourites and scaled ingredients. None of that is settings. The name misleads anyone reading HomeFragment, RecipeFragment, GridFragment, the adapter or the tests, and it invites putting real settings there. The field's name should match what it holds, and every caller and test should use the new name. Behaviour must stay exactly as it is.

Today BaseValues declares a public RecipeDatabase field named settingsStore. It builds it lazily in the store-initialisation block, only while the field is null, and opens it there. HomeFragment reaches through it to getHomeJson, getHomeVersion, saveHome, saveCategories and getCategoriesByNames. Other fragments, the adapter and the import web view client go through it for recipes, forks, favourites and ingredient updates. The type is already RecipeDatabase and the test class is already RecipeDatabaseTest, so only the field name lags behind.

I'll rename the field itself to recipeDatabase and update every reference. I won't leave settingsStore as an alias or add a getter. Two names for the same object would keep the confusion alive, and the field is public, so callers must change anyway. Nothing about call order or arguments changes. HomeFragment still passes BaseValues.language and still fetches with an empty version when nothing is stored. The lazy null check in the init block keeps its shape, so partial initialisation after an exception behaves as before.

References to update include HomeFragment, RecipeFragment, GridFragment, CollectionsFragment, ImportWebViewClient, RecipeAdapter (both the favouritesStore assignment and the open/update pair), AppLaunchTest, and the doc comment on RecipeDatabaseTest. There are probably other uses, so I'll search the project for settingsStore until none remain and let compilation confirm it. I'll keep AppLaunchTest's check that the saved home JSON for "en" contains "Sunday dinners", now read through recipeDatabase. That test shows the fetch still stores what the home screen displays.